WaveRider spells out fully qualified package names inline for RideMode and Hulls, which makes the surf-push checks hard to read. It should refer to these classes by their simple names, as other classes in the project are being tidied to do, without changing any behaviour.

Today the surf-push tick in WaveRider does two checks with fully qualified names. It compares dev.galvimex.whitecap.physics.RideMode.resolve() against dev.galvimex.whitecap.physics.RideMode.PHYSICS, and it asks dev.galvimex.whitecap.hull.Hulls.INSTANCE.holds(...) whether a hull keeps the water out at the player's column. Nothing is broken here. The long names wrap awkwardly and bury the logic. The same inline-qualified style is being cleared out of the commands, fog and hull-tour code too, so this is a consistency pass.

I'll use the simple names RideMode and Hulls and make sure the file imports dev.galvimex.whitecap.physics.RideMode and dev.galvimex.whitecap.hull.Hulls. I still need to check that no other class called RideMode or Hulls is already in scope that would clash. The checks keep their arguments and order, including the true flag passed to holds, so behaviour stays exactly the same. A compile check is the real test. The existing ride and hull tours should still pass as before.